The login module's presenters still depend on their own in-module copies of the toast helper, the base network model and the MVP callback interface. The shared tool_core library now provides these. The login module should use the shared versions so that only one toast and network-callback implementation exists, and error and validation messages keep showing to users as they do today.

Today AuthVerifyCodePresenter imports ToastHelper, BaseModel and MVPModelCallbacks from duia.duiaapp.login.core. On a server rejection, onException calls ivc.VerifyCodeError() and shows baseModel.getStateInfo() with showCenterMessage. On a network failure, onError calls the same method and shows the generic str_duia_d_erroinfo text with showShortSafe. I am pointing these imports at com.evdanix.tool_core. The shared ToastHelper names its methods differently, so showCenterMessage maps to showCenterToast and showShortSafe maps to showToastOnMainThread. I am not adding wrappers with the old names, because the point is to drop the duplicate helpers. ApplicationsHelper and R stay local.

The same swap applies to the register presenters, AuthPlanPresenter and AuthPhonePresenter. In the presenters that extend BasePresenter, its import has to move to tool_core as well. Each call keeps its current pairing: the centered toast stays where there was a centered toast, and the main-thread variant stays where onError used to call the safe variant. In AuthPhonePresenter's onException the old code used showShortSafe, not showCenterMessage, so that call becomes showToastOnMainThread. A test should check that VerifyCodeError fires exactly once on each path and that the right message text reaches the toast.